When a toast finishes and disappears, it stays in the list of pending toasts. Every new toast then keeps nudging toasts that are already gone, and the list only grows. A finished toast should leave that list when it goes away.

Each toast runs one sequence: it slides down by `offset`, waits, runs the callback, holds, fades to alpha 0, runs a lambda, then removes itself. Right now that lambda only queues another `Actions.removeActor()` on the actor. The next step in the sequence already removes the actor, so the lambda does nothing useful. Nothing in this sequence ever takes the toast out of `Toast.pendingToasts`. Other code may remove it, and that still needs a look. If nothing does, the loop that shifts pending toasts down keeps adding actions to dead actors, and the list leaks.

I'll turn that lambda into `Toast.pendingToasts.remove(actor)`, placed after the fade and before `removeActor`. The list then shrinks just before the toast leaves the stage. The enhanced for loop also needs an explicit `(Iterable<Toast>)` cast to compile, probably because `pendingToasts` is not declared with a generic element type.

Removing during the shifting loop should not collide, since stage actions and `show` probably run on the same render thread, but I'll confirm that. A test should check that after the full timeline (about 3.25 s) the toast is no longer in `pendingToasts`. It should also check that a toast shown afterwards shifts only the toasts that are still live.